The member-list sync code is hard to read. The buffers for the online and all-time name lists are called tosend and tosend2. The loop variable is pla, and the second server reply is held in returnval2. This makes it easy to mix up which list goes to which command. I want clearer names, with the same behaviour and the same log output, and the same cleanup applied to the twin sync routine in the other class.

sendmemberlist builds two '#'-joined strings. One comes from currentplayers and is sent with the "currentmembers" command. The other comes from sincestart and is sent with "allmembers". Each reply is handled the same way: "ok" logs success, "disabled" clears the matching cansend flag, and anything else logs a failure with the details. The trouble is only naming. tosend and tosend2 don't say which list is which, and returnval2 exists only because the first reply already took returnval. I'll rename the buffers to currentnames and allnames and the loop variable to name. The second reply can also be called returnval, because each one is declared inside its own if block (cansendcurrent or cansendtotal), so the two don't clash.

I'm keeping the string concatenation loops as they are instead of switching to String.join or a StringBuilder. A different way of joining could change the trailing '#' that the web end probably expects, and this task is meant to be a pure rename. The MNPM class has the same routine, wrapped in its !bungee check and with extra debug logging, so it gets the same renames to keep the two consistent. A test should check that each command still gets the right list: "currentmembers" with the online names and "allmembers" with the since-start names, each ending in '#'. It should also check that "disabled" clears only the flag for that list.